Project generation relies on a platform call for changing a file's line separators. That call is probably no longer usable with the platform version we now build against, so this code breaks. Generated template files must still end up with the project's configured line separator when it isn't "\n", and the top-level gradlew must still be forced to "\n". Everything else should be copied byte for byte, as today.

Right now, in ProjectCreatorVisitor, a template file is processed and saved with VfsUtil.saveText. When lineSeparator is not "\n", LoadTextUtil.changeLineSeparators rewrites it. Copied files are left alone, except a file whose suffix is "gradlew", which gets the same call with "\n". Another file is also moving off VfsUtilCore.loadText, which suggests the platform's text helpers shifted. The likely cause is that changeLineSeparators is gone or inaccessible in that version. I want to rebuild the same effect from pieces that still exist: LoadTextUtil.loadText reads the current text, StringUtil.convertLineSeparators rewrites the separators, and LoadTextUtil.write stores the result back with the project, the creator as requestor and -1 as the stamp. That needs an import of StringUtil.

For the template branch I could convert the processed text before calling saveText. The gradlew branch has no text in hand, though, because the file is a plain copy. Load, convert and write works the same way in both branches and keeps them alike. Writing through LoadTextUtil should also keep the file's detected charset and BOM handling, but that still needs a check.

A test should generate a project with a CRLF setting and assert three things. Template outputs use CRLF. gradlew uses LF only. Other copied files match their sources byte for byte. With the "\n" setting, templates should not be rewritten at all.